The print job classes mislabel what their fields hold. The shared base calls the device host `jobName`, so the IPP job keeps its real job name in an oddly named `jobName2`, and the CIFS job's parameters are misnamed. Correct names would prevent misuse.

In PrintJobBase, the field `jobName` holds the device address. SocketPrintJob passes it straight into InetSocketAddress, and CifsPrintJob passes it to SmbConnection as the first argument. Because the name is already taken, FilePrintJob stores its real IPP job name in `jobName2` and sends that to IppClient.print. CifsPrintJob's constructor also labels its arguments `scanFileName`, `serverAddress` and `sharePath`. Going by the order in which it forwards them to SmbConnection, they probably are host, share name and domain. I rename the base field and constructor parameter to `host`, and FilePrintJob's field back to `jobName`. I could just add a comment in the base, but that would leave `jobName2` and the misleading CIFS parameters in place.

This has to be a pure rename. The argument order into SmbConnection, InetSocketAddress and IppClient.print must stay exactly as it is. Once FilePrintJob declares its own `jobName`, no inherited field shadows it any more, so every use in that class must mean the job name and not the host. I also update the SocketPrintJob class comment. Callers that build CifsPrintJob still need a check that the order of their arguments matches the corrected names. A test should confirm that IppClient receives the job name and that the socket connects to the host.